Tapping download in the update dialog queues the new APK with the download manager, but the installer never appears. The app checks the download right after queueing it, long before it finishes, and the file address it builds for the installer also looks wrong. Once the download manager reports the package complete, the installer should open on the downloaded huibangong.apk, so users can actually finish the update.

Right now `DownloadHelper` enqueues the request and calls `openDownloadedApk` straight away with the new id. At that moment the download is almost never in `STATUS_SUCCESSFUL`, so the status check fails and nothing starts. The fix is to wait for `ACTION_DOWNLOAD_COMPLETE`. I'll register a receiver on the application context rather than the caller's, so it can outlive the dialog or activity that started the download. The receiver compares `EXTRA_DOWNLOAD_ID` with our id, because other downloads fire the same broadcast. On a match it unregisters itself, so it fires only once and does not leak, and then runs the existing `openDownloadedApk` check. `downloadId` only has to be effectively final to be captured, but I'll mark it final. I'm not polling the cursor on a timer, since the broadcast already exists for exactly this. The status check stays, so a completed-but-failed download still won't launch anything.

The second problem is the data URI. The string read from the cursor is probably already a full local URI that carries its own scheme. Prefixing "file://" to it gives a broken address, so I'll parse it as it is. A test should fire no broadcast at first and assert that nothing is started. It should then mark the request successful and send the complete broadcast with the request's id. Finally it should check for an ACTION_VIEW intent whose data equals the request destination, whose path ends in /huibangong.apk, and whose type is the package-archive MIME.